The voice-clip test in the order detail tests opens the detail screen by hand. It sets the indent code and order type in the global map, builds the activity controller and waits for the order code to load. openDetail already does the same steps. Because the code is duplicated, a change to how the detail screen is opened or awaited has to be made in two places. Both should share one way of opening the detail, and the voice test should still get the controller it needs for pausing and resuming.

Right now openDetail puts KEY_CURRENT_INDENT_CODE and orderType into MyApp.globalMap. It then calls open(BxDetailActivity_.class) and waits until tv_order_code has text. The voice-clip test can't use it because it needs the ActivityController, not only the activity, so it can call pause().resume() after tapping the second clip in the flowLayout. So it repeats the two map puts, builds the activity with Robolectric.buildActivity(...).setup(), and runs the same wait. The duplication exists only because openDetail returns the activity.

I'll add a private static detailScreen(indent, orderType) that does the map puts, builds and sets up the controller, waits for the order code, and returns the controller. openDetail becomes detailScreen(...).get(), so its callers keep the same signature and return type. openDetail will then create the activity through Robolectric.buildActivity(...).setup() instead of the shared open helper. I'm probably fine with that, since the voice test already opens the screen that way successfully, but I should check whether open does anything extra that other tests rely on. The voice test then calls detailScreen("W2026120101", 3) and drops its own wait. Its media-player listener and data-source setup still come before the call, so the order of setup is unchanged. No assertions change, and the existing tests that open the detail should pass as they do now.